On the futures detail screen, two actions crash when used before the contract list has loaded and matched the current symbol. One is picking a contract from the contract popup. The other is tapping the trading-rules text. Both should work without crashing at any time. Picking a contract should simply switch to it. Opening the rules early should tell the user the data isn't ready yet.

Right now currentFuture stays null until loadContractList matches the current symbol. The popup's item handler calls currentFuture.setSelected(false) before reassigning it, so an early pick throws. openTradeRules builds the rules URL from ApiUrls.rulesUrl plus currentFuture.getSymbol() with no guard, so it throws the same way. In the popup case, nothing needs clearing when no prior selection exists. I'll wrap only the deselect in a null check and let the handler assign the new contract from futureGroup as it does now. Its existing null check on the new currentFuture stays as it is.

For the rules page there is no symbol to build a URL from. Instead of building a broken link, I'll return early and show a snackbar with the usual "请求数据失败，请稍后重试！" message. I'll also update the comments to match. A test should trigger both actions while currentFuture is null. The popup pick should select the new contract without crashing. The rules tap should show the snackbar and open no page.